The balance screen and the other mine, home, sign and invite screens still request data through `HttpRequestRepository`. The app's shop API calls need one consistent entry point. MyBalanceActivity's wallet request should go through that entry point and keep sending the same parameters and handling the same results.

Right now `loadData` in MyBalanceActivity calls `HttpRequestRepository.getInstance().myWallet(add, "BALANCE", page)`. It binds the call to the lifecycle and feeds the result to a `PlainObserver<MyWalletEntity>`. The call should go through `ShopApi.getInstance()`, the way the other screens are being moved. Probably the simplest fix is to change the import and the receiver and leave the arguments and observer alone. I'd rather not wrap the old repository or keep both names, because that leaves two places for calls to live. The current `add` filter and `page` must still be read on each call, and the type string must stay "BALANCE".

Other places have to change along with this one. These are BalanceListFragment, MyOilDropletsCouponActivity, HomeFragment3, SettingActivity, InviteListFragment and SignActivity, plus any other caller of `HttpRequestRepository` that still needs a look. I need to confirm that `ShopApi` exposes `myWallet` with the same signature and return type. A test should check that the wallet request still sends `add`, "BALANCE" and `page` and still fills the list the same way.